The sticker screen's binding class does not compile. It declares the `imageView` field three times, its constructor takes three parameters with that same name, and it assigns the field three times. The class needs a single `imageView` so the project builds and the sticker fragment can use it again.

FragmentStickerBinding currently declares `public final android.widget.ImageView imageView` three times. Its protected constructor lists three parameters all called `imageView`, and the body assigns `this.imageView` three times. Java rejects each of these: duplicate field names, duplicate parameter names, and repeated assignment of a final field. So nothing that depends on this binding can compile. The class also uses `@NonNull` throughout, but the import section doesn't appear to bring in `androidx.annotation.NonNull`. I'll add that import so the annotations resolve.

The fix is to keep one field, one constructor parameter placed after `baseLayout`, and one assignment. The other option would be three distinct fields like imageView1 to imageView3, but I'd be guessing that three separate views exist, and nothing here says so. One field matches the single assignment the class can legally make. Any code that calls this constructor, probably a generated Impl subclass, still needs checking to make sure it passes one ImageView. A compile of the module is the main check, plus inflating the fragment and confirming `imageView` is non-null.